Social login screens that extend the shared social-login presenter can crash or fail Google sign-in. The Google API client is built when the presenter is created, but the context it needs is only supplied later. Google sign-in should work reliably: the client should be built with a valid context when the view asks to connect.

Right now `googleClient` is a field initializer that calls `new GoogleApiClient.Builder(mContext)`. Field initializers run during construction, and `mContext`, which is probably declared in `BaseLoginPresenter`, is injected only after construction. So the builder gets a null context. It either throws or produces an unusable client before any view is attached. Moving the construction into a constructor would not help, because the context still isn't there at that point. The natural place is `attachGoogleClient()`, which is the point where the view actually wants the client and by which time injection has happened.

I'll leave the field unassigned and build the client lazily there, guarded by a null check. That way repeated calls to `attachGoogleClient()` reuse one client instead of creating new ones. The listener registration and the sign-in options with email request stay the same. I should still check whether any other code in the presenter reads `googleClient` before `attachGoogleClient()` runs, since that code would now see null. A test should confirm that constructing a subclass no longer touches the context, and that two attach calls hand the view the same client instance.